The story games started from galleries 2 and 3, arranging a story in order and removing the odd ones out, have no tests. Nothing checks their tutorial, their right and wrong feedback sounds and marks, the congratulations dialog, or Play again and Back. The arrange game also misbehaves on a story that spans two pages. When an image is slid into place, the animation reads the wrong tile, so the motion is computed from the wrong view. I want both games covered end to end, started the way a gallery starts them, and the slide fixed so it uses the tiles actually involved.

The shared test helper currently does two things. It runs the first-run asset import as Android would and waits until it finishes. It also collects texts and views under an activity's window. That is enough for screens that only show data. It is not enough for the games: they need a story handed to them, they show a tutorial dialog first, and they answer taps with a sound and an overlay icon. Without shared helpers, each game test would repeat that setup, so I am putting it next to runImport.

To start a game the way a gallery does, I need an Intent carrying the imported Story under the "STORY_OBJECT_INTENT_PARAM" extra. I look the Story up by name from getAllOrderedStories. I could put the object in the Intent and pass it straight to Robolectric, but then the activity would get the very instance the test holds. That hides any code that relies on identity or on fields that do not survive parcelling. So I write the Intent to a Parcel, rewind it, and rebuild it with Intent.CREATOR. The activity then receives a copy, as it does between real activities. A name that matches no story leaves the extra null. That is acceptable for a helper used only with known story names.

Sounds are the awkward part. Robolectric's ShadowMediaPlayer needs media info registered for a data source, otherwise preparing or starting it does not behave normally. I register sound_correct.wav and sound_wrong.wav with a fixed duration, SOUND_MS, set to 300. The game probably sets these names as its data sources, and the tests will show whether that holds. Because the duration is fixed, a test can idle the looper for that long to let a sound end. Tests need that to check things that happen only after feedback, such as the congratulations dialog. A create listener collects every player's shadow in creation order. To ask which sound is playing, I check only the newest player, which must be STARTED with a matching data source; otherwise I report null. This relies on each tap making a new player, which I still need to confirm in the games. The ArrangeStory test also compares the player count before and after taps, so the list must stay live.

For the visual feedback, I read the image_overlay_icon ImageView of a tile. I map its drawable back to its resource id through its shadow's getCreatedFromResId, and return 0 when the icon is empty. Tests can then assert ic_correct, ic_wrong or a cleared mark directly. Dismissing the tutorial means taking the latest dialog, asserting that it is a TutorialDialog, clicking tutorial_dialog_btn_ok, idling the main looper, and asserting that it is no longer showing.

Writing the arrange test for "Radna subota" exposes the adapter bug. That story has seven images, six on the first page and one on the second. The animation fetches grid children at (currentPage + 1) * index0 and (newPage + 1) * index1. That is not a position in a page-major grid: on page 1 every index is doubled rather than offset by a page. The child index has to be page * ROW_COUNT * COLUMN_COUNT + index. The click handler and onAnimationEnd both read these views, so the fix affects the slide's deltas and what ends up marked.

The tests should pin down several things. Page and child counts must match the story. A wrong tap plays the wrong sound, shows ic_wrong, and leaves the tile in place. The next tap clears a previous wrong mark. A solved image ignores further taps and makes no new player. Solving everything brings up CongratsDialog. Play again resets all marks and reshuffles, and Back finishes the activity. For odd-one-out, there are four tiles from the story and two from one other story. The congratulations dialog appears only after the last odd tile.